When the template list or export query is given a sort field (sidx) that does not name a field declared on the entity, the error is only printed and the query runs with no ORDER BY at all. Rows then come back in whatever order the database picks, which can differ between pages. An unknown sort field should instead fall back to the usual newest-first order by creator time, so paging stays stable.

In both query paths of BeforeSaleSupportTemplateServiceImpl, a non-empty sidx is looked up with getDeclaredField on the entity class. The field's @TableField value is used as the ORDER BY column, and getSort decides ascending or descending. If the name is unknown, NoSuchFieldException is caught and only printed. Nothing is added to beforeSaleSupportTemplateQueryWrapper, so the query has no ordering, as the comment itself states: not even the default creator-time order. Unordered pagination can repeat or skip rows between pages. The fix is to apply that default order inside the catch block, in both places: the block near the first query and the matching one further down. Each adds orderByDesc on getCreatorTime through the lambda wrapper. I also update the comment so it states the fallback.

I could restructure this so the default is applied once after the try, or validate sidx before the lookup. But keeping the fallback in the catch is the smallest change and matches the existing pattern in each method. The success path is left alone. Other failure cases, such as a field without @TableField, probably still need a look, because they are not covered by this catch. A test should pass an unknown sidx to each method and assert the generated SQL orders by creator time descending. It should also confirm that a valid sidx still orders by its column with the requested direction.